In the My Reservations list, the pay/done button on a confirmed (state "1") reservation row can show up disabled or with the wrong image. This happens when the row view is reused after an earlier "2" or "3" reservation. Confirmed reservations should always show an enabled button with its normal image, so students can finish them.

Today MyReservationListAdapter's holder init sets only the cancel text for state "1". For "2" and "3" it disables iv_my_reservation_listView_sure_pay, and the comment says any other value leaves the views as the previous bind left them. ListView recycles convertViews, so a "1" row can inherit a disabled button from an earlier "3" row. The "3" branch may also change the image; that still needs a look. I make the "1" branch reset the button fully: set the btn_action drawable and setEnabled(true). I prefer this to clearing the state before the branches because it is explicit about what a confirmed row looks like. Unknown states still keep the recycled look, and I leave that alone here.

I also update the comment to describe the new behaviour. In ReservationTest, the day3 row reaches the done step after the day2 row is cancelled and removed. Before clicking its button, the test should assert that the button is enabled and that its drawable was created from R.drawable.btn_action. Only then does it click and confirm through student_reservation_buy_sure.